The all-lines tab of the CP road-line selection screen is out of step with the reworked adapter, click-listener and patrol-data helper APIs, so the module no longer builds. The sibling HN and "my lines" selection screens are being brought in line with the same APIs. This fragment needs the same treatment, with unchanged behaviour for opening a line's drawer, toggling a line's check state and showing the unfinished-patrol dialog. The confirm button should also turn active whenever at least one line is selected, as on the other selection screens, instead of only when every line is checked.

Today the fragment configures SelectRoadLineCPAllAdapter through setMenuId and setItemListener. It restores cached selections from PatrolDataUtil.getSelectedRoadLines and implements the item callbacks onItemClick, onItemCheckToggle and onItemUpload. It also colours the confirm button from roadLineAdapter.isAllChecked. The adapter, its listener interface and PatrolDataUtil have moved to a shared vocabulary, so these names no longer resolve. The other selection fragments are being updated in the same way: they now call loadRoadLines on PatrolDataUtil, and their adapters take the menu id through setPatrolType.

I will follow the new names and leave the logic alone. The CP adapter receives menuId through setVersion and the listener through setOnItemClickListener. loadCheckState reads the cached lines via loadRoadLines; the loop that marks them checked and updates existing lineMap entries in place stays as it is. The three callbacks become onScopeClick, onSelectClick and onStatusClick with the same signatures and bodies. onScopeClick still records currentIndex and opens the road drawer. onSelectClick keeps its guard against toggling during a refresh. onStatusClick still passes patrolId, which may be an empty string, together with the adapter's selected lines and menuId to showUnfinishedDialog. I could add a compatibility shim on the adapter for the old names, but the siblings are moving outright, so one vocabulary is cleaner.

The one intended behaviour change is in updateConfirmButton. It now checks hasSelected instead of isAllChecked, so the button goes active as soon as anything is selected, which matches how the HN and "my lines" screens decide their button state. The comment above that method still talks about every item being checked, so it needs a look too. Whatever hasSelected does on an empty or null adapter list is worth checking, because the button is refreshed right after load and refresh.

Other things still need a look. The data interface probably implemented by this fragment should now declare the three renamed callbacks, and nothing else should still call the old adapter methods. A test should confirm that the button stays grey with no lines checked and turns active with exactly one line checked. It should also confirm that each of the three clicks reaches its handler, with a toggle flipping both the list item and its lineMap entry, and that cached lines from loadRoadLines come back checked after a reload.